The installed-app check that the Instagram share button depends on should live in a small, clearly named package-lookup helper in app.tallelia. ReviewActionsFragment2 should use that helper. Behaviour must not change: Instagram sharing turns on only when its preference flag is set and the Instagram app is on the device.

Right now ReviewActionsFragment2 imports app.tallelia.AppInstallChecker and calls AppInstallChecker.isAppInstalled(getActivity(), "com.instagram.android"). That call is the second half of a condition. The first half reads the "instagram_sharing_button" preference with a default of false. Only when both hold does the fragment call setShareEnabled for INSTAGRAM. I'm introducing PackageUtils in the same package, with a static isAppInstalled(Context, String). It asks the PackageManager for the package info and returns false on NameNotFoundException. In this fragment I only swap the import and the call site. The arguments and the surrounding logic stay identical, and so do the Facebook branch and the other networks.

Things still to check: other callers of AppInstallChecker probably need the same switch, and the old class may then be removable. One edge case is a null getActivity() if this runs while the fragment is detached. The call happens inside a lifecycle-owner setup, so the old code had the same exposure. A test should pin two things. First, isAppInstalled returns true for an installed package and false when the package is missing. Second, the Instagram button stays disabled when the preference is off, even if the app is installed.